The data binding implementation classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for "any property". These numbers break silently when the binding resource ids are regenerated or renumbered. The bindings should use the project's symbolic binding ids instead, so they keep matching the properties they mean.

In this binding class, setVariable accepts a controller only when variableId equals the literal 935, and it casts the value to SBZCCtrl1. setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState treats fieldId 0 as "any property of the observable changed". These literals are probably assumed to be the values of the generated BR constants. If the BR table gets reordered, say because a new bindable property is added, 935 may no longer mean viewCtrl. setVariable would then reject the controller, or accept the wrong one, and nothing would flag it. I'll use BR.viewCtrl and BR._all here, importing com.m768626281.omo.BR next to R. The same literal pattern appears across other binding impls, where 764 stands for BR.serchTxt, so those need the same treatment rather than a single-file fix.

Behaviour should stay identical as long as the constants hold those values today. A reasonable check: setVariable(BR.viewCtrl, ctrl) returns true and binds, an unrelated id returns false, and a change to the placeholder ObservableInt still marks the 0x1 dirty flag.